Saving an account adjustment order gives back only its id, so whoever saves it has to reload the order before acting on it. Submitting should start the approval workflow and record the account flow entries made at submission, and the service should expose that step for callers to use.

Right now `AdjustOrderService.save` returns a `Long`, so any caller that wants to go on with the saved order has to query for it again. The new implementation takes `WorkflowRpcService` and `AccountFlowService` as dependencies. That points to a flow where, once an order is saved or submitted, a workflow process is started and submit-time account flow records are written. Both steps need the full entity (type, doc number and so on), not just an id, so I am changing `save` to return `AdjustOrderDO`. I am also adding `workflowAndGenerateAccountFlow(AdjustOrderDO)` to the interface, so the step can be called on its own, probably from `submit` or from a controller after save.

`submit` and `update` keep returning `Long`. Every caller of `save` has to be updated to read the id from the returned entity, and the facade or controller probably has to do the same.

Tests should check two things. First, `save` returns a persisted entity with its id filled in. Second, the new method starts the process and writes account flow entries exactly once.